The JSON readers in the client's places package are clumsy to read. Every field access goes through getString(), getBool() or getArray() calls, sometimes as wrappers and sometimes as method calls, and these nest badly. We want one short, uniform way to read typed values off a JsonElement. Every model class should read the same way, and no parsing behaviour should change.

ManagedAnswer builds id by reading agent.get("agentId").getString(), falling back to agent.get("id").getString(). It builds slug from agent.get("slug").getString() with the leading @ stripped. It sets replayed from answer.get("replayed").getBool(), defaulting to false. Sibling models mix two forms of the same accessors. AgentDetail uses the wrapper form, as in getString(get(spec, "lead")), and GalleryCard uses getBool(value["ready"]). MemoryProject and KeyRefreshed use the call form, as in ?.getString(). I am moving the whole package to nullable extension properties named string, bool, array, int and obj. They read left to right, like agent.get("slug").string, and they chain cleanly after ?. or on a null receiver.

The accessors are imported across many files, so every import of getBool, getString and the rest has to switch at the same time. Otherwise compilation breaks, and other callers still need a look. In this file the change is purely about naming. The agentId-before-id order, the @ stripping and the false default for replayed all stay as they are. A test should pin id falling back to "id" when "agentId" is missing, slug dropping a leading @, and replayed being false when the field is absent or not a boolean.